The tab screen cannot restore an ongoing call into the call widget. It has no way, through the widget's view model, to ask whether a call is going on or to look up a call by its id. It also cannot hand a restored call back to the widget. So when the tab screen comes back mid-call, the widget does not show the call.

CallWidgetViewModel already holds activeCall, a nullable EmergencyCall, and uses it for things like naming the last talker on the transmit channel. The tab screen is being reworked to restore an ongoing call, and it goes through this view model. Right now the view model offers neither the call queries nor a named setter the screen can call. CallUseCase already answers both questions: isInCall() and getCallById(id). The simplest fix is a small nested CallQueries object, exposed as callUseCase, that forwards to those two methods. That way the screen keeps a callUseCase-shaped dependency and does not need to reach into the use case's static API itself.

For the setter, activeCall is a var, so Kotlin already generates setActiveCall. I write an explicit setActiveCall that takes a non-null call and give it @JvmName("restoreActiveCall"). This avoids a JVM signature clash with the generated accessor, and Java callers see the intent as restoring. getCall can return null for an unknown id, so the caller must handle that before restoring. Other pieces land together with this one: SharedFragmentViewModel.events, CallViewModel.setSelectionCount, and the CwTabNavigationIn screen helpers. A test should check that restoreActiveCall sets activeCall, and that the two queries return exactly what CallUseCase returns.